The reset buttons for the shadow settings (blur, opacity, offset X and Y, red, green, blue) run through null-check helpers with unclear names and through a cached slider lookup. Nearby shadow and layout code is moving to the standard Kotlin null checks and plain view lookups. This listener should be brought in line so the code reads and builds the same way as its neighbours. Each reset must still do exactly what it does now: blur goes back to 1, every other property goes back to 0, on both the slider and the selected layer.

Today the reset listener switches on `mode`, from 0 to 6. In each branch it casts `target` to `ShadowAdjustLayout` and fetches one slider by id through `findCachedView`. It passes the result to `o.o.b.d.d` together with a string that repeats the id's name, then sets the slider's value. After that it gets the layer through `getTargetLayer()`, passes it to `o.o.b.d.c`, and calls the matching setter. Blur resets to 1 on both the slider and the layer. Opacity, the two offsets and the three colour channels all reset to 0.0f. From the call sites, `o.o.b.d.d` works as a "this expression must not be null" check with a label, and `o.o.b.d.c` as a bare not-null assertion. Those names say nothing to a reader.

The need is consistency and readability. The slider listener alongside this one is moving to `Slider.OnChangeListener` and `Intrinsics.checkNotNull`. `MoveAdjustLayout` and `LayerListAdapter` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If this file keeps the old helpers, it becomes the odd one out and still depends on them. The mapping is direct. `o.o.b.d.d(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue(x, "name")`, and `o.o.b.d.c(x)` becomes `Intrinsics.checkNotNull(x)`. That means importing `kotlin.jvm.internal.Intrinsics`.

For the lookup I'll use `findViewById` rather than keep `findCachedView`. `findViewById` is the standard call on any View, and `ShadowAdjustLayout` is used as a View here. The cache only saves a tree walk, and on a single button click that saving doesn't matter. Keeping `findCachedView` would tie this listener to a helper whose future is unclear once the rest of the layout code stops using it. Whether `ShadowAdjustLayout` still needs that cache for other callers needs a look before anything there is removed. The comment that explains the lookup has to say `findViewById` so it stays true.

Behaviour should not move. The ids stay the same, and so do the label strings, the reset values and the setters called. Mode 0 still writes 1 to the slider and `setmShadowBlurRadius(1)` to the layer. The other modes still write 0.0f. The `default` branch is untouched. When there is no target layer, the not-null assertion still fails right after the slider has been reset, as it does today. The existing comment noting that there is no null branch here stays accurate. Changing that is a separate decision, not part of this conversion. `findViewById` returns null for an id that isn't in the inflated layout, and the expression-value check catches that in the same place the old check did.

Elsewhere, the other files that call the old helpers are being converted in the same pass, as the slider listener and layouts show. Any remaining callers of `findCachedView` or the old check helpers probably need the same treatment before those can go. The numbering comment on this class, which points out that reset modes differ from the slider listener's modes, stays as is.

A test should attach a `ShadowAdjustLayout` with a target layer set and invoke the listener for each mode from 0 to 6. For mode 0 it should assert that the blur slider reads 1.0 and the layer's blur radius is 1. For modes 1 to 6 it should assert that the named slider reads 0.0 and the matching layer property is 0. That pins the mode-to-property mapping, which is the easiest thing to scramble in a mechanical edit. Checking that each branch reaches the right slider id would also catch a swapped lookup.